Actions decide whether they are available using different checks: repository settings here, and filtering support, the remote root or the log fetcher elsewhere. The report refresh task should follow the same log-fetcher-based rule as the log actions, so that all of them appear or disappear together.

Right now ReportRefreshTask extends the raw ActionBase. Its create method throws IllegalArgumentException for a null provider and returns null when getRepositoryContext().getSettings().isEnabled() is false. The sibling actions are being moved to one rule: the repository context's log fetcher and its isExpired() check. The settings flag is a separate source, so this task could disagree with the others about availability. I will gate on getLogFetcher().isExpired() with the same negation the siblings use, instead of keeping a per-class flag.

At the same time I will type the base class as ActionBase<TransactionItemProvider>, as most of the other actions now name their own selection types. The execute override probably needs checking so its parameter type matches. The null-provider guard stays as it is. The class comment still says a null return means the settings are disabled, which probably needs rewording. A test should check that create returns null or a task depending on the fetcher's state, and that a null provider still throws.